The appointment calendar tests cover ordinary users but say nothing about managers. A manager should be able to choose among all owners, with an "全部" entry at the top of the choices, and should see every owner's appointments by default. A regression test should pin this down.

The existing calendar tests log in as a regular user and check that tapping an appointment opens ActivityUpdateAppointment with the right APPOINTMENT_NO. No test covers the F4 role path, where a manager gets an owner picker instead of being scoped to their own appointments. If the "全部" entry drops out of the list, or if the default filter falls back to the logged-in user, nothing would fail today.

I'll add a test that logs in as manager@dealer.example with Ui.loginAs, starts AppointmentCalendarActivity through App.start, and checks two things. First, that the first entry of getOwnerList() is named "全部". Second, that the list at R.id.appointment_calendar_15 shows one item, which is what the fixture data should give for the "all owners" view. I'm relying on the activity's public getOwnerList and on the fixture count, so I need to confirm both against the seed data rather than guess. Picking a specific owner from the list and checking the filtered result is outside this test's scope.